The intersection rectangle that the actor collision code returns is wrong whenever this actor's rectangle is the left or upper one of the pair. For example, with this actor at x 10, width 20, and the target at x 25, width 30, the overlap should be 5 wide, but it comes out 20 wide. Hit splashes and damage effects that use that rectangle are placed and sized wrongly.

Actor slot reuse has a related problem. It can hand back a dead actor of any class where a DragonUnit is expected.

The actor API also needs to follow the renamed sprite-renderer calls and take the digit font from the current scene. Its collision and hit-stop methods should use the names that the monster code now calls.

The overlap method loads rectA and rectB with the pixel positions and frame rectangles of this actor and the target. It picks left, right, top and bottom from them and writes the result back into rectA. The bug is in the order of those steps. It sets a.x to right.x and a.y to bottom.y first, and only then works out the width and height from left.x and top.y. When rectA is itself the left or top frame, left.x or top.y has just been overwritten.

With the example in the comment (a at x 10, width 20; b at x 25, width 30), a.x becomes 25. The test then compares 45 with 55 and sets the width to 45 − 25 = 20. The correct result is 30 − 25 = 5, which is what the comment already describes. The height has the same fault through top.y. When rectA is the right or bottom frame, the early assignment changes nothing, which is probably why the bug only shows on some hits.

The smallest fix is to compute width and height from the original coordinates first, using right.x and bottom.y as the subtrahends, and assign a.x and a.y afterwards. I considered copying the coordinates into locals, or writing into a separate result frame. Reordering keeps the shared-rectA contract that the doc comment promises: the result is overwritten by the next collision call. It also adds no allocation on this path.

I am also renaming the pair. The boolean test becomes checkOverlap and the rectangle builder becomes unionRect, because the monster code already calls checkOverlap(...) for the test and unionRect(...) for the rectangle. The name checkOverlap moves from one method to the other, so every other caller of the old checkCollision and the old Frame-returning checkOverlap needs a look. The different return types should make most mistakes fail to compile. The same goes for setSelectedAt, which becomes setHitStop.

In obtainActor, the reuse test accepts any slot that is null or holds a non-alive actor. A dead actor of another subclass sitting in BattleScene.actors is returned as-is, even though the method creates a DragonUnit for empty slots and its callers probably assume that type. I am narrowing the dead-slot case to "not alive and instanceof DragonUnit". Since && binds tighter than ||, the null case still allocates a new DragonUnit. The assignment to actor happens before the instanceof check runs. A pool full of live actors, or of dead actors of other types, now returns null, and the doc comment should say so.

The remaining edits follow renames in other code. PackedSprite's findEntry becomes getFrame and paintAtTime becomes draw, which affects getFrameRect, getEffectRect, drawSprite and the digit loop. initDigits should read the font from Game.scene().enemyFont instead of Game.getInstance().digitSprite. The comment on checkOverlap stays accurate: frameIndex applies only to this actor, and extra is unused.

A test should check unionRect on both orderings of the example pair and expect x 25, width 5 either way. It should do the same vertically for y and height. It should also cover a fully contained frame, where the min-of-right-edges branch yields right.width. For obtainActor, it should check that a dead non-DragonUnit slot is skipped, a dead DragonUnit is reused, and a null slot is filled with a new DragonUnit.